On the game detail screen, the intro tab comes back empty after the user swipes to another tab and returns. The pager throws away the page's view and makes a new one, but the intro text, screenshots and "guess you like" suggestions only get filled in when a game detail event arrives, and no new event comes. Returning to the tab should show the same intro, each photo once, and the suggestions. Also, leaving the screen while suggestions are still loading should not crash the app when the response lands after the fragment is gone.

GameIntroduceFragment builds its content only in the GameDetail event handler, not in onCreateView. That handler runs initView, initData and changeGame once and sets isLoad. When the ViewPager detaches the page and attaches it again, onCreateView inflates a fresh fragment_view and only re-registers with EventBus. Nothing is bound, because the detail event has already been delivered. I could ask the activity to re-post the event, but the fragment already holds data. So the simpler fix is this: in onCreateView, if isLoad is true, run the same three steps against the new view.

Running initData a second time hits the problem its own doc comment warns about. imgData is appended to and never cleared, so the rv_pic adapter would show every photo twice. I'll clear imgData at the start of initData and update the comment, and I'll also update the class doc to describe the second path. Rebinding calls changeGame again, which makes a new network request for suggestions. That request can now easily come back after the user has left. The onResponse callback builds views from the fragment's context, so it has to check isAdded() along with the null check. Other uses of getActivity() in that callback probably need the same check, and I still need to look at them.

The test should open the detail activity for a game and wait until ll_guess has children. Then it detaches and reattaches the intro fragment with commitNow and asserts that tv_introduce holds the excerpt and that rv_pic has exactly 2 items, not 4. Finally it destroys the activity and keeps idling the main looper for a while so the late suggestion response runs. The test passes only if nothing throws.